Saving a delegate note currently closes the screen and reports success as soon as the request is sent, even when the server rejects it or cannot be reached. A note that was never saved should not be reported as saved. The user should see the server's message or a retry prompt, stay on the note, and be able to open the notes list afterwards without a loading dialog blocking it. Separately, leaving the favourite or scanned contacts screen before the server replies should not open the login screen or fail.

Right now DelegateNotesActivity calls exit() straight after setJSONNote queues the save, so the toast and navigation happen before the reply and never depend on it. The success branch of the reply only toasts, and a false status does nothing. I want exit() to run only when status is true, and a false status to toast the server's msg, so an expired token shows "Invalid Token" and the user stays on the note. The failure path probably needs the same treatment, so that a server that cannot be reached gives "Try again..." and leaves no dialog that later blocks NotesAddedListActivity. I still need to check exactly what it does.

In FavouriteContactsFragment and ScannedContactsFragement, pDialog.hide() sits at the end of the try block, so a JSONException skips it. hide() also keeps the dialog alive after the screen goes away. I will call dismiss() first thing in onResponse and in onErrorResponse. A catch that fires partway through the loop should notify the adapter about the rows it already added. On "Invalid Token", startActivity on a fragment that is no longer attached probably throws, so I will also require isAdded() before opening LoginActivity.

The tests need to cover two cases. First, with an expired token and then with the server stopped, save returns no next activity and the latest toast matches. Second, for both contact types "fav" and "scan", build MyContactsActivity while holding the server lock, destroy it, then let the reply arrive and settle. Nothing should crash or navigate.